When the download in DownloadCallback2 fails partway through, for example on a read or write error while streaming an octet-stream response to the output file, the file output stream stays open. The stream should be closed on every path, so repeated failed downloads do not leak file handles.

Right now, for an application/octet-stream response, the code opens a FileOutputStream on outputFile and copies the body through an 8192-byte buffer. After the copy it flushes, then closes both streams, then calls callback.onSuccess. If read or write throws, execution skips the flush and both close calls, so the file descriptor leaks until garbage collection. The fix is a try/finally around the copy loop and the flush, with outputStream.close() in the finally. Flush stays inside the try, because a failure there should also propagate.

I am keeping the change small and not converting to try-with-resources. The input stream close stays where it is, after the finally. That means inputStream can still be left open on failure, and a later pass should look at that and at closing the response. A test should force the write to throw and assert that the output stream gets closed while the exception still propagates.